When the Bluetooth/accessory service is destroyed, its background worker thread keeps looping forever and never releases the accessory. Destroying the service should stop the worker loop and close the accessory, so nothing is leaked or left running after the service goes away.

Today the worker thread started in BtService runs a do/while(true) loop that sleeps and swallows InterruptedException, so nothing can ever end it. onDestroy only calls super and unregisters the transport-switch, detached and query receivers. The thread, and whatever accessory it holds, outlives the service. I add a volatile mDestroyed flag. onDestroy sets it, calls stop(), and interrupts mWorkerThread if it exists. The loop condition then becomes !mDestroyed, and closeAccessory() runs once the loop exits. Interrupting alone would do nothing, because the catch ignores the exception, so the flag is what actually ends the loop. The interrupt just cuts the sleep short.

mOtherAccessoryInUse is also read across threads, so I make it volatile as well. I still need to check that stop() and closeAccessory() are safe to call from these two threads, and that they are safe to call twice. A test should destroy the service and confirm the worker thread terminates and the accessory gets closed.